In `resolveDownloadPairs`, the thumbnail list is run through `buildLocalPathMap` twice: once just to count the entries and once to get the map it iterates. This wastes work on large lists. The count must also always match the map actually being processed, so progress reporting stays accurate.

Right now `resolveDownloadPairs` loads `thumbnails`, sets `totalCount` from the size of one call to `buildLocalPathMap(thumbnails)`, resets `downloadedCount` and `bytesDownloaded`, and then calls `buildLocalPathMap(thumbnails)` a second time to get the map it walks with an iterator. The first result is thrown away after its size is read. That doubles the cost of building the map. If the builder ever gave a different result on the second call, for instance by looking at the filesystem, `totalCount` could drift from the entries actually considered. I haven't checked whether it does.

The simplest fix is to build the map once, keep it in `localPathMap`, and take `totalCount` from its size before the loop. `totalCount` is read before the iterator runs, so any entries the loop removes later don't change it, and that matches how it behaves now. Nothing else needs to change. A test should confirm that `totalCount` equals the number of mapped entries, and if possible that `buildLocalPathMap` runs only once per call.